RiverFragment calls its dependencies through short, unclear names such as b0_2, zj.c_2, eo.c_2, d6.c_2, h1(), c1() and G0(). These do not match the public APIs of the libraries the app depends on: Kotlin, the event bus, Timber, AndroidX fragments, RecyclerView and Custom Tabs. The fragment is hard to read and maintain, and it cannot be built against those libraries as they are published. It should call each library through its real public API and keep the same behaviour: logging, event-bus registration, article fragment placement, custom tab styling, scroll tracking and the hero grid layout.

The fragment's behaviour is fine; its vocabulary is the problem. The Fenteno callbacks return b0_2 and hand back b0_2.a. Logging goes through eo.c_2.a.d. Event-bus registration is zj.c_2.b().e/k/o. The article transaction is an androidx.fragment.app.a_2 obtained from g8.a_2.f and finished with f(...) and j(true). The custom tab is assembled by poking fields on d6.c_2, ng.g_2 and a raw Intent. The layout managers are read through h1(), c1(), g1() and G0(). The comments in the file already describe what some of these calls mean, which helps map each one to the public API it corresponds to. The same clean-up is going into RiverActivity and BaseActivity, which use the same event-bus and Kotlin types, so the calls should read the same way across all three.

The mappings are mostly direct. The Kotlin callback return type becomes Unit and its value Unit.INSTANCE. Logging becomes Timber.d, with the message and the empty argument array unchanged. Registration becomes EventBus.getDefault().isRegistered, register and unregister, with the same guard in onActivityCreated and onDestroy. That guard matters: onActivityCreated can run again, and a second register would fail or double-deliver. The transaction comes from beginTransaction(), is a replace into R.id.article_fragment_container with the item ID as tag, and is committed with commitAllowingStateLoss, which is what the boolean flag expressed. Scrolling to the top becomes scrollToPosition(0).

For the custom tab I prefer the builder API over setting fields and extras by hand. The toolbar colour goes through CustomTabColorSchemeParams, still OR-ed with 0xFF000000 so it is always opaque. The share flag becomes SHARE_STATE_ON. I use setStartAnimations and setExitAnimations with the slide_up and slide_down animations. This drops the hand-written EXIT_ANIMATION_BUNDLE extra, because the builder writes the exit animation itself. It also swaps getActivity() for requireActivity() there, which throws instead of passing null if the fragment is detached. That is acceptable because the start animation already used requireActivity().

Two spots need judgment. First, refreshIfVisible used h1() while onScrolling used g1() for its upper bound, and both are unclear. I map both to findLastVisibleItemPosition, which matches the comment about the reported bound, but it is worth confirming that the refresh should not use the last completely visible item. The check stays inclusive: a position equal to the bound still refreshes. Second, the real GridLayoutManager has no no-argument constructor, so showHeroLayout needs a context and a span count. I pass the activity and 2. The span sizes HeroSpanSizeLookUp returns need a look to confirm they assume two columns. The lookup is set through setSpanSizeLookup instead of assigning a field.

The imports change with this. The unclear qk.b0_2 import is replaced by EventBus, kotlin.Unit and Timber. CustomTabsIntent, CustomTabColorSchemeParams and FragmentTransaction are added. The build needs the androidx.browser, EventBus, Timber and Kotlin stdlib artifacts on the classpath. That is probably already true since the other activities use them, but the dependency list still needs a check.

A test should pin the custom tab intent: the toolbar colour comes out opaque for an input without an alpha byte, sharing is on, and an exit animation bundle is present. It should confirm that calling onActivityCreated twice registers the fragment with the bus only once, and that onDestroy unregisters it. It should check that refreshIfVisible refreshes when the position equals the last visible position and not when it is one past it. A check that the hero layout produces a two-span grid with the lookup attached would catch a span mismatch.